The recent call detail screen and the view-all call history screen no longer build. The coroutine bodies that fill these screens still refer to the old binding fields: viewAllButton, noDataView, recyclerView, progressBar and loadingView. The recent call detail binding now exposes differently named views for the "more" link, the empty message, the call history list and the loading spinner. The updaters should point at those views so both screens compile again. They should behave exactly as before: the list fills, the empty state shows when nothing loads, and loading indicators hide.

The detail updater does four things. It appends the loaded items to recentCalls. It shows the view-all link when lastIndex is above 11 and hides it otherwise. When recentCalls is non-empty, it hides the empty view, attaches a ContactListAdapter once, sets callCount to otherList.size() plus size, hides the progress bar and clears isLoading. When recentCalls is empty, it shows the empty view, hides the progress bar and leaves isLoading alone. The view-all updater follows the same pattern: the empty view tracks callLogs.isEmpty(), the adapter is attached once, and both loading indicators are hidden.

The problem is field names only. RecentCallDetailBinding now declares tvMore, txtNoDataFound, rvCallHistoryList and progressBarPhoneLoading. The view-all binding probably uses the same names plus rlLoad for its loading overlay. I will swap the references one for one and keep every condition, visibility constant and adapter-once check as it is. I could add Kotlin aliases with the old names on the binding instead, but that keeps two vocabularies alive. The activity and ActivityCallback already use the new names, so the updaters should match.

While I am here I will give Function2 its type arguments, <Object, Object, Object>, so raw-type warnings stop. The activity also needs recentCalls, lastIndex, callCount and isLoading reachable from Java. I believe the activity change already covers that with @JvmField. Two edge cases need care: recentCalls can be non-empty while this run's list is empty, and the empty path must leave isLoading untouched. A test should check that tvMore's visibility flips at lastIndex 11 versus 12, that txtNoDataFound follows emptiness, that the adapter is set only once, and that callCount equals the sum of the two sizes.